InitializeReceiver_MembersInjector implements the raw MembersInjector type. It needs an untyped injectMembers(Object) that casts its argument, so a wrong argument fails only at run time with ClassCastException. The injector should be typed to InitializeReceiver so misuse is caught by the compiler. This should match the other generated injectors and factories.

The class implements raw MembersInjector, and create() returns a raw MembersInjector. It therefore has to offer injectMembers(Object), which casts to InitializeReceiver and forwards to the typed overload. The typed injectMembers(InitializeReceiver) does the real work: it calls alarmSchedulerProvider.get() on each injection and passes the result to injectAlarmScheduler. The raw type is the cause of the runtime-only ClassCastException. I could keep the bridge and only document it, but parameterizing the interface as MembersInjector<InitializeReceiver> removes the need for it. The typed method then becomes the override.

I'll make the class and create() generic, delete the Object overload and mark the typed method @Override. That annotation makes the compiler confirm it matches the interface. Injection behavior stays the same, with one fresh get() per call. Callers that passed Object, or that kept the raw return of create(), probably need a look. A compile check is the main test. A small test should confirm that injectMembers still assigns the alarm scheduler from the provider.